The browser activity and several nearby screens use names that are unclear or inconsistent: local variables like `playitems`, and one-use locals that add clutter, such as a `Handler` kept only to post one delayed task. Tidy the naming and inline needless temporaries so the code reads clearly, with behaviour unchanged.

In BrowserActivity, `onCreate`-style setup builds a `Handler`, stores it in a local, and uses it once to post a `BrowserHideRunnable` after 5000 ms. The local adds nothing, so I call `postDelayed` straight on a new `Handler`. The delay and the runnable stay as they are. The else branch queries `PlayItemView` rows by `sid` and `serialNo + 1` into `playitems`. That name breaks the camelCase used elsewhere, so it becomes `playItems`. The null check, the size check, `get(0)` and the title format all stay the same.

This is a rename and inline only. I am not restructuring the query or the finish-on-empty path, because the point is readability with no change in behaviour. The related screens get the same treatment at the same time: `times` becomes `serialNo`, `bili` becomes `ratio`, `l`/`t` become `left`/`top`, and a raw `List` gets a type parameter. No new test is needed. The existing paths should behave exactly as before, including the activity finishing when no row or page is found.